The helper object in base.core.common.util that every part of the floating-window feature goes through is named PermissionUtils. It has nothing to do with permissions. Its doc comment calls it "The floating window's bus, and a null check", and it holds only the SuspendData event bus and an isNull helper. Anyone looking for permission handling is led to it by mistake, and anyone looking for the suspend-window bus has no reason to look there. It should carry a name that matches what it does, and all callers should keep working as they do now.

Today SuspendwindowService imports base.core.common.util.PermissionUtils and uses it for two jobs. In onCreate it observes PermissionUtils.eventBus() against the service lifecycle. When a SuspendData with a non-zero showType arrives, the bottom panel is swapped for the floating window. The left icon posts a default SuspendData, and the right arrow posts SuspendData(2, model). Its three hide methods, hideFloatView, hideBottomPanel and hidePanel, each nest three PermissionUtils.isNull checks: on the view, on the view's windowToken and on windowManager. Only when all three pass do they call removeView and clear the reference.

The problem is only the name. The object's own doc comment says it is the floating window's bus plus a null check, and it contains a Bus class wrapping MutableLiveData<SuspendData>. Nothing in it touches permissions. I'm renaming the object to SuspendUtils so its name describes the suspend-window bus it really is. I'm not splitting the bus and the null check into separate places, and I'm not replacing isNull with plain Kotlin null checks. Either would change more than the name and mix behaviour changes into a rename. The nested isNull structure and the comments about windowToken stay exactly as they are.

Since this is a Kotlin object referenced from both Kotlin and Java, every caller has to change together or the build breaks. In this service that means the import, the observe call, the two post calls and the nine isNull calls across the hide methods. StartApp's "suspend" case posts SuspendData(1, TaibenModel(arg)) through the same object and needs the new import and call. So does SuspendwindowServiceTest, which posts directly to the bus. I should still search the project for any remaining PermissionUtils references, including string or reflection uses, before I'm done. Any of those would probably only show up at runtime.

One edge case matters. The bus has to stay a single shared instance. The service observes it and StartApp and the tests post to it, and they only meet if they reach the same object. Renaming the object while keeping eventBus() intact preserves that. If the Bus class or the accessor were changed carelessly, posts would silently stop reaching the service.

The existing Robolectric tests are the right guard, and they need only the renamed references. One posts SuspendData(1, TaibenModel("钓鱼须知")) and checks that suspend_content shows the text, that the panel sizes it, and that a zero showType hides it. The other checks that the right arrow and list button replace their windows rather than stacking them. If both still pass after the rename, post, observe and removal through the renamed helper behave the same as before.